Activity classes still cast each `findViewById` result by hand. That includes the banner ad view passed to `AdsHelper.showBannerAd`, cast to `AdView`, which forces a Play Services ads import just for the cast. This is noise that linting flags. Clean up the redundant casts and drop the import where it is no longer used.

Right now `FavoriteListActivity` calls `AdsHelper.getInstance(getApplicationContext()).showBannerAd((AdView) findViewById(R.id.adsView))`. The only reason it imports `com.google.android.gms.ads.AdView` is that cast. `findViewById` is generic over the view type, so when the result goes to a parameter typed as `AdView`, Java infers the type and the cast does nothing. I can drop the cast and the import. The same pattern shows up in MainActivity, the notification list and details screens, SearchActivity and DrawerActivity, so I'll do those too, including the `TextView`, `Button`, `RecyclerView`, `DrawerLayout` and `NavigationView` casts.

This depends on `showBannerAd` declaring a specific `AdView` parameter. If it took a plain `View` or something looser, inference would change. I should check its signature in `AdsHelper`. At runtime nothing changes: a wrong view type would still fail, just at the implicit cast instead of the explicit one. There is nothing new to test. A compile plus a quick launch showing the banner still appears is enough.